The robber's chase logic compares squared distances against opaque literals such as 6.002500000000001, 2.1025 and 12.96. Nobody can tell at a glance what block ranges these stand for, which makes tuning the jumpscare and stalking distances error-prone. The thresholds should read as plain radii while the robber behaves the same.

Right now the goal gets the squared distance to the player and checks whether the player is watching. The robber jumpscares when distanceSqr is at most 6.002500000000001 and the player is either not watching or distanceSqr is at most 2.1025. If the player is watching and distanceSqr exceeds 12.96, it stops navigating and damps horizontal movement by 0.32. These numbers are the squares of 2.45, 1.45 and 3.6 blocks. The long trailing digits on the first one make that look arbitrary, when it is just the result of squaring 2.45 in doubles.

I'll write each threshold as the radius times itself, so 2.45D * 2.45D, 1.45D * 1.45D and 3.6D * 3.6D. I keep the comparison on distanceSqr and don't take a square root, which would cost more every tick. Java folds these products at compile time, so the values should match the current literals, or at most differ in the last floating-point bit. Behaviour at the boundaries should stay the same. A test could place a player just inside and just outside each radius, both watched and unwatched, and check that the jumpscare and stop branches fire as they do today.